Several names in the app are misspelled or misleading: the start screen's drawer field has a stray trailing underscore, its setup method is spelled "drawber_show", and some parameters and variables elsewhere carry names copied from unrelated things. Readers are misled. Names should say what they hold, with behaviour unchanged.

The start activity keeps its drawer in a public field, mDrawerLayout_, assigned in drawber_show. That method wires the hamburger toggle and the menu entries, and each entry closes the drawers before acting. The call to drawber_show in onCreate is also mis-indented. Renaming the field to mDrawerLayout and the method to drawer_show breaks anything that touches the field. StartActivityTest reads it directly in settle() and in its open, close and back-press assertions, so those references must move to the new name too. Otherwise the test stops compiling. The comment above initialize() names both identifiers, so it needs updating as well.

I am keeping the field public and not adding a getter, because the test only needs read access and renaming is the whole point. The test's logic stays the same. It should still pin that the icon opens and then closes the left drawer, and that back closes an open drawer without starting another activity. Elsewhere, parameters such as setAM_BETA's AM_NATIVE_BIG_HOME and setFront_cnt's size get names matching the keys they write. The write in setFront_cnt then has to use this.front_cnt so the key field is not shadowed by the parameter.